The push token report request uses hard-to-read Rx types and helpers (rx.c_2 and z.a). Other network calls are moving to the standard Observable API, and this request should follow so its retry-on-failure behaviour is obvious to anyone reading it.

In the else branch, PushTokenReporter builds the reportPushToken request for the channel, token, 1 and the deviceId. It wraps that request with z.a(..., 3L), types the result as rx.c_2, and subscribes it with ApiCallback.create() through rx.c_2.a. Nothing is passed back to the caller. The names z.a and c_2 are unclear, so a reader cannot tell that 3L is a retry count without checking the helper. Related classes are switching to rx.Observable with named operators such as subscribeOn, observeOn and subscribe, and this call should match them.

I'll type the request as rx.Observable and use the instance operator retry(3L). I think that keeps what z.a did, but I still need to confirm the two behave the same. Once nothing else uses it, the import of rx.internal.operators.z can go. I'll keep the static subscription through rx.Observable.a with ApiCallback.create(), because I haven't verified what that two-argument form does. A test should check that a failing reportPushToken call is retried up to three more times before the error reaches the callback, and that a successful call is sent only once.